In DownloadsMigrator, the watched-position calculation is wrapped in extra parentheses that make it hard to read. The comment about the migration time also refers to the CW info's "last field" rather than what the value is. Both should read clearly, with behaviour unchanged.

Today `watchedDuration` takes the content duration (0 if missing) and converts it to Long. It multiplies that by `seekPercentage` (0F if missing), divides by 100 and truncates with `toLong()`. The extra parentheses around the duration's `toLong()` conversion add nothing. A member call binds tighter than `*`, so dropping them leaves the same evaluation: Long times Float yields a Float, division by 100 stays in Float, and the result is truncated. The existing worked example still holds: 3600 at 25.5 percent gives 918.0, then 918. With no content, the result is still 0.

The comment's phrase "the last field" depends on the argument order of `BffCWInfo`, which I'd rather not depend on. It would probably go stale if fields were reordered or added. Calling it "the timestamp" names the value itself.

This is a readability-only cleanup, so nothing else needs to change. Any test should just confirm that the known values stay the same after the edit: 918 for the worked example, and 0 when content is null.